Calling CallNetsippNow from JavaScript crashes with a null pointer whenever no activity is attached to the React context, for example while the app is backgrounded or starting up. The contact insert into the other app's content provider should work whether or not an activity is currently present.

Right now CallNetsippNow builds a ContentValues with contactFrom, contactName and contactNumber. It then calls getCurrentActivity().getContentResolver().insert against the ContentProviderCall contacts URI. The method's own doc comment admits that getCurrentActivity() is null when no activity is attached, so the call dereferences null. A content resolver does not need an activity, and the ReactApplicationContext the module already holds has one. I'll use getReactApplicationContext().getContentResolver() and drop the caveat from the comment. A null check that skips the insert would avoid the crash, but it would silently lose the contact. Any Context works for a resolver, so there is no reason to depend on the activity at all.

The test should pin this down by building a CallNetsipp directly around a ReactApplicationContext made from the Application, with no activity behind it. Calling CallNetsippNow on it should record a second insert, so the expected count goes from one to two. The existing assertions on the first insert's URI and values stay as they are.